The micro web app (MWA) feature needs several things from the app's dependency graph, and today the graph cannot provide them. Those are a partner auth token fetched from the backend, the signed-in user's last-fetched profile (gender, measurement unit, birthday), the user's stored credentials, and localisation info. Without these bindings the MWA screens and their use cases cannot be injected or built. The wanted outcome is that the app component exposes these pieces so the MWA flow can get what it needs to open partner web apps for the signed-in user.

AppModule already provides Retrofit-backed APIs such as ExerciserApi and feature lookups such as QltPlus1Feature. It has nothing for the MWA token endpoint, for reading the cached user profile, or for localisation. The MWA use cases and MicroWebAppRepository are @Inject-constructed. What Dagger can't build on its own are the interface-typed dependencies and the Retrofit service. MwaApi needs retrofit.create, in the same style as provideExerciserApi.

For the profile I follow the existing preference pattern. I provide an IPreference<UserProfile> from SharedPreferences and ObjectMapper, keyed by UpdateUserProfileAndDashboardStatsUseCase.KEY_USER_PROFILE. That way the repository reads exactly what that use case writes, and I don't invent a second key that could drift. UserProfile becomes a data class with nullable fields so Jackson can deserialize it. UserProfileRepository falls back to an empty UserProfile before the first fetch, so callers never see null. IUserProfileRepository and ILocalisationUseCase are bound to their concrete @Inject classes through simple @Provides methods, in the same way as the other interface bindings here. I use those rather than @Binds because AppModule is an open class with @Provides functions, not an abstract module.

AppComponent needs the new accessors. MicroWebAppRepository is @Singleton, so tokens are cached per partner in a ConcurrentHashMap until forceRefresh is asked for. Tests should check three things. The profile preference round-trips under the shared key. getProfile returns an empty profile when nothing is stored. The repository returns the cached token without forceRefresh, calls the API again with it, and caches nothing after a failure. I still need to check that an IPreference<UserCredentials> binding already exists for GetUserCredentialsUseCase.